In the slider fragment's click handler, the local variable holding the resolved activity class is itself named `Class`, so `Class.forName(...)` reads as a call through that variable rather than the type. It is confusing and draws IDE warnings. Rename it; behaviour must stay the same.

Right now the handler reads an activity name and an item id from the cursor. It declares a local `Class Class`, sets it to null, and, if the name is non-null, assigns `Class.forName(ActivityName)`. Then it builds an `Intent` with that value. Java resolves a simple name to a variable before a type, so inside that scope `Class` means the variable. `Class.forName` therefore becomes a static call made through an instance reference. It happens to work, but it reads wrongly, linters flag it, and any later edit that expects the type name could silently break.

I'll rename the local to `activityClass` and update the three places that use it: the null initialisation, the `forName` assignment, and the `Intent` constructor argument. That leaves `Class.forName` referring plainly to the type. I'm leaving the raw `Class` type, the flags and the error handling alone, so behaviour should not change. A quick check should confirm that a valid activity name still opens that activity with `id_Bundle` set to the cursor's item id.